Three of the ordinal-named query methods in the SQLiteDBvidhansabha helper are misspelled: getForth, getTwelveth and getThirteen. This breaks the otherwise consistent first-through-sixteenth naming and makes them easy to mistype or miss when searching. They should be spelled correctly as ordinals. The queries they run and the results they return must not change.

The helper exposes a family of methods, one per filter combination. Each runs a grouped count of answers from play_answers for a question_id, filtered by some subset of filter1 through filter4. Most use proper ordinals like getThird, getEleventh and getFourteenth. Three do not: getForth, getTwelveth and getThirteen, which is a cardinal, not an ordinal. I'm only renaming them to getFourth, getTwelfth and getThirteenth. The SQL strings, parameter order and argument arrays stay exactly as they are. I'm not keeping deprecated aliases under the old names. The methods are public, but the callers I know of are internal, so a clean rename is simpler than carrying duplicates.

Every call site has to move with the rename. In PlayFragmentSocial, the switch cases 3, 11 and 12 must call the new names with the same arguments as before. I'll search the project for any other uses of the three old names, such as PlayFragmentLok or sibling fragments, because a missed one will fail to compile, not misbehave silently. A test should check that each renamed method returns the same grouped counts as before for its filter combination.